The style applier hooks use single-letter names like d(), e(), b() and a(), so the code and its comments are hard to follow. They should have descriptive names that say what each hook does, so readers and code that subclasses the appliers can understand the styling flow.

In ChainedImageTitleImageViewStyleApplier, the overrides d() and e() both take a Style and a TypedArrayWrapper. d() only touches the view's resources. e() reads the styleable indexes 0, 1 and 2 and passes the nested styles on to the child views. Builder comments such as the one in leftImageViewStyle point back to "e()", which tells a reader nothing. The cause is that the base StyleApplier hooks carry opaque names. So the fix has to happen at the base class, with every subclass renamed to match, and not as a local alias that would leave the other appliers inconsistent.

I am renaming d() to processAttributes() and e() to processStyleableFields(). Other appliers also need b() renamed to attributes() and a() renamed to applyParent(). Because these are @Override methods, any applier I miss will fail to compile instead of being silently skipped. I need to check the base StyleApplier and all the generated appliers. Comments that mention the old names should be updated as well. The behaviour stays the same. A test should confirm that applying a style with index 0 set still styles the left image view.